The book menu dialog configures its soft keyboard behaviour with the bare number 32. Nobody reading the dialog setup can tell which keyboard mode that means or whether it is intended. The mode should be written so its meaning is obvious, while the dialog behaves exactly as it does today.

In the BookMenuDialog constructor, the ImmersionBar chain enables keyboard handling with keyboardEnable(true) and fitsSystemWindows(true), then passes keyboardMode(32). The value 32 is 0x20, which matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the dialog's window pans rather than resizes when the keyboard opens, but nothing in the code says so. I will swap the literal for that framework constant and add the android.view.WindowManager import. I won't switch to SOFT_INPUT_ADJUST_RESIZE or OR in a visibility flag, even though the constant family makes that tempting. That would change behaviour, and the goal here is clarity only.

The constant is a compile-time int with the same value, so it is probably inlined and the call gets an identical argument. No other code needs to change. A manual check should confirm that opening the keyboard from this dialog still pans the content as before.